The production-material-requisition add screen launches the HMS scanner with bare integers (90 for the order-number scan, 91 for the raw-material scan) as the "FROM_INDEX_NAME" extra. These magic numbers are unreadable and easy to mismatch. Callers should identify themselves to the scanner by clear, shared names instead.

AddProductLingLiao02Activity has two camera buttons. iv_p616_fbillno_camera sends 90 and iv_p616_camera, the raw-material scan, sends 91. Nothing at the call site says what those numbers mean. The scanner probably branches on them, so a typo would quietly send the result down the wrong path. The same pattern runs through the other add screens, which use 78, 30, 80, 81, 82, 86 and 87. I'm moving all of them to named constants on ScanCodeHMSActivity. For this screen those are FROM_PRODUCT_LING_LIAO_ADD and FROM_PRODUCT_LING_LIAO_ADD_02, so the receiver owns the vocabulary. OrderNumPurchaseInActivity gets the same treatment for its own values.

The constants must keep exactly 90 and 91. The scanner still needs a look to confirm that its switch reads them by name or at least by the same values. The request codes, CAMERA_FBILLNO_REQUEST_CODE and CAMERA_SAANER_REQUEST_CODE, stay as they are. A simple test should assert that each constant equals its old literal and that each button launches the scanner with the expected extra.